When the app is started through the Robolectric launcher run, only the texts of the launcher activity's own window get printed. If a dialog pops up over the home screen at startup, its title, message and buttons never appear in the output. Whoever runs the start command then cannot tell what the user is actually being asked. The run should also print the texts of any dialog that is showing over the screen.

Right now StartApp builds the HomeActivity, prints the action bar title, and walks activity.window.decorView with printTexts. It then draws that same root into a bitmap and saves it to target/screen.png. A dialog has its own window and its own decor view, so neither the text walk nor the picture ever reaches it. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog, so I can run printTexts on its window's decorView under a "Dialog:" header. That reuses the existing helper and means I don't need a new way to find the dialog.

There are two edge cases. No dialog may have been created, so I handle the null. A dialog may also have been shown and then dismissed, which I handle by checking isShowing. The screenshot stays as it is, the activity root only, because compositing a separate window onto it is more than this task needs. The doc comment needs a line saying that the dialog's texts are printed too. The class is excluded from surefire, so a check would be a manual run of the start command.